In the add-order fragment, a couple of spots carry casts that do nothing: one wraps a quantity ratio that goes into a material's quantity, and the other wraps the parts of a tax-sum pair that are already typed as Double. They make the code harder to read and may suggest a conversion that never happens. They should go, with no change in behaviour.

When an order detail is reloaded, the code sets the material's quantity to the matched wrapper's order-detail quantity divided by the current order detail's quantity, but only when that quantity is above zero. The whole quotient is wrapped in a (double) cast. The cast applies after the division, so it cannot change how the division is done. If the getters return double, it does nothing. If setQuantity probably takes a double, any other numeric result widens implicitly anyway. So I can drop it without changing the result. If anyone expected fractional division here, they need to check the getter types, but that is a separate question and I am not fixing it in this cleanup.

In the tax branch, sumTaxAmounts returns a Pair<Double, Double>, so first and second are already Double. Casting them to Double before calling doubleValue() is noise. I keep the doubleValue() calls, so the values passed to setTotalPreVATAmount and setTotalVATAmount stay exactly as they are. No other code needs to change. Existing tests on order quantities and VAT totals should pass unchanged, which is what confirms this is a pure cleanup.